Network callbacks and adapters publish and subscribe to events through an accessor with unclear single-letter names (`c_2.a().e(...)`, `.a(this)`, `.d(this)`). Readers cannot tell what is posted, registered or unregistered. The event-bus library's own API should be called directly, with no change in behaviour.

Right now the hot-tag callback fills a `HotTagEvent` in both branches and hands it to `c_2.a().e(...)`. The success branch sets `c` and sets `d` to the shared `model.mineStockCodes` list, not a copy. The other branch sets `c`, `b` and `a`. As far as I can tell, `c_2.a()` returns the shared bus instance, `e` posts, `a` registers and `d` unregisters. I replace each of these with `EventBus.getDefault()` and `post`, `register` or `unregister`, and leave the event contents exactly as they are. I could add a small helper of our own, but that only adds another layer to look through.

Posting and registering only meet if both sides use the same bus instance. So every callback, the adapters' register and unregister methods, and the activity that posts the portfolio id have to switch in the same change. I probably should also grep for any leftover `c_2` users. A test should register a subscriber on the default bus and check that it gets the `HotTagEvent` on both paths with the same fields set.